The "others" block of popular products on the search results screen still uses the old catalog card and search models. It expects a cart progress state, a list of nullable offer ids, and product and cart callbacks that carry plain strings. The screen's callers and the search result model have moved to the newer product card, with typed ids and typed query, source and position data. The section should show the popular products list with the current card and the current theme styles. Its callbacks should report typed data, so clicks from this block reach the component with correct ids and positions.

Today SearchResults takes an AddingToCartProgressState for the cart and a List<OfferId?> of cart products. Its product and cart callbacks have the shape (ProductId, OfferId?, String, String, String). It collects component.filters and shows the "others" title and grid only when searchResult.productsData is non-empty. Each card is built with the older ProductCard signature: an index, cartState, and onFavoriteClick/onProductClick/onCartClick. The title uses CustomTheme.typography.h3.textStyle and colors.black. None of this lines up with how SearchResultsContent and SearchBarContent now feed the screen. They hand over an OfferId? for the selected offer, a List<ProductId> for cart items, and callbacks typed on OfferId, ProductId, SearchQueryData, SourceData and PositionData.

I'll move the parameters to those types. cartState becomes OfferId? and goes to the card as sendSelectedOffer. cartProductIds becomes List<ProductId>. Both click callbacks become (OfferId, ProductId, SearchQueryData?, SourceData?, PositionData?) -> Unit. The list to render is searchResult.popularProducts, and the empty check follows it. The title switches to typography.heading.medium and colors.text.primary so it matches the rest of the new card styling. The old helper imports no longer exist under their old names, so I import rememberFlingState and rememberHasKey under the existing local names. That leaves the call sites for the fling behaviour and the visibility check untouched. ProductGridItem no longer comes from the old card package. I still need to confirm where it resolves from now. Likewise component.filters gives way to component.viewedProducts(). The name doesn't obviously match its use here, so I want to check what that flow emits before relying on it.

For the analytics arguments the new card takes a position, a search query and a source. The position is the item's index in this grid, so PositionData(index.toString()) keeps the meaning the bare index had. For query and source, one option is what SearchBarContent does: build SearchQueryData from the query and a fixed SourceData. But these are popular products, not hits for the query. Tagging them as search results would misreport where the click came from. So I pass null for both and make the callback parameters nullable. A caller that needs non-null values can supply defaults, the way SearchBarContent does with its own fallbacks.

Product ids are now a wrapped type. The grid key uses popularProduct.productId.value, and so do the favoriteIds lookup and the onFavoriteAdded append, so the set stays the same element type as before. The key rule doesn't change: a productId repeated in the list still makes the lazy grid throw. The comment saying so still names productsData and should point at popularProducts. favorite is still computed inside remember without a key. It only reflects the set at first composition, and the "already in the list" shortcut depends on that.

The scroll state, the fling behaviour and the visibility measurement against lazyState stay as they are. Only the card slot passed to ProductGridItem changes, to the renamed callbacks onFavoriteIconClick, onProductCardClick and onCartIconClick. The favourite callback keeps its (ProductId, Boolean) shape. Callers of SearchResults must pass the new types. SearchResultsContent already casts filters to OfferId? and brands to List<ProductId>, so it looks ready, but every call site should be rechecked once the signature is updated.

A test should check four things. The title and grid are absent when popularProducts is empty. Keys come from productId.value. A card click reports the item's OfferId and ProductId, with position equal to its index as a string and null query and source. A cart icon click passes the offer id through unchanged. It is also worth asserting that a product already in favoriteIds renders without waiting for the visibility check.